In NetStateUtils, the constructor and setOnNetStateChangeListener name their parameters like member fields (mContext, mchangeListener). This breaks the class's own convention that the m prefix marks fields, and the inconsistent casing makes the code harder to read. The parameter names should follow the normal convention.

The private constructor takes a parameter named mContext and assigns it to the field of the same name through this.mContext. The listener setter takes mchangeListener and stores it in mChangeListener. Both work, but the parameters carry the field prefix. In the constructor the parameter shadows the field, so leaving off "this." later would silently assign the parameter to itself. In the setter, mchangeListener differs from mChangeListener only by the case of one letter, which is easy to misread. I rename the parameters to context and changeListener. The fields, the registerReceiver call and the method signatures' types stay the same.

This is purely a rename of method parameters. Java parameter names are not part of a method's binding, so callers such as newInstance and any code that sets the listener need no changes. I do not rename the fields themselves, because other code in the class probably refers to them. No behaviour changes, so a test only needs to confirm that the class still compiles. If there is an existing test, it should still see the listener set and the receiver registered on construction.